Two problems need fixing. When a TS-to-MP4 conversion fails, a video entry still appears in the media list even though no file was produced. Leaving the full-screen player by pressing back does not stop playback. A failed conversion should add nothing, and leaving the player should stop and release the video.

The converter registers its output in MediaStore from onFinish. onFinish runs after both success and failure, so a broken input still gets a row pointing at an mp4 that does not exist. TsVideoFragment builds its list from MediaStore, so that phantom entry shows up there. I move the addVideo call into onSuccess and leave only the dialog dismissal in onFinish. addVideo currently uses getActivity(), which can be null if the fragment is detached when ffmpeg reports back. It should use progressDialog's context instead. In the player, the back path only pauses the video view. I release it and also clear the decor view's system-UI listener so the fragment isn't kept alive.

The screens test should cover both cases. For conversion, I write a 100-byte zero file as videos/broken.ts, pick it in the chooser, and assert that MediaStore still holds exactly one video row. For the player, after back I assert that the ShadowVideoView state is STOP, and that the toolbar, coordinator and ad view are visible again.